When a search is active on the image-to-PDF screen and I drag an image to reorder it, the wrong images swap places in the full list. After clearing the search, the order is not what I arranged. Reordering a filtered list should move the same images in the full list too.

Today the drag callback swaps fromPosition and toPosition in adapter.filteredImages and then swaps the same indices in adapter.allImages. The code's own comment says this only holds while both lists have the same items in the same order. Once a search hides images, a filtered position no longer matches a position in allImages. So the swap hits unrelated images, and a later rebuild from allImages shows the wrong order. The fix is to find where each of the two dragged images sits in allImages with indexOf and swap those positions. Re-deriving the filter after each move would instead re-sort the rows under the user's finger.

Looking the images up after the filteredImages swap is fine, because a swap of two items is symmetric. indexOf matches the first equal element, so duplicate images could pick the wrong one. It would return -1 if a filtered item were missing from allImages. Both cases probably need a look at how the lists are built. MergePDFNext's baseList and displayList need the same change. A test should filter so hidden items sit between two visible ones, drag one over the other, clear the search, and check the full order.